When a request fails, the network subscriber's error handler often misclassifies the error. An HTTP error, an unknown-host error, a JSON parse error or an API error that is wrapped inside another exception gets skipped. The user then sees a generic message instead of the right one. The handler should find the real, recognisable cause wherever it sits in the chain.

Today `onError` walks the cause chain and always stops at the last exception that still has a cause, one level above the root. That fits two cases. RxJava hangs the failed value as the final cause, and Gson wraps its parse error, so the interesting exception sits just above the root. But if a wrapper holds an `HttpException` or `UnknownHostException` that itself has a cause, or if the chain is deeper than expected, the handler lands on the wrong level. The `instanceof` checks below it then fall through.

Instead of depending on chain position, I'll descend while the current exception is none of `HttpException`, `UnknownHostException`, `JsonSyntaxException` or `ApiException`, stopping at the first match. If nothing matches, I fall back to the root. This is a change in behaviour: an unmatched chain used to stop one above the root and will now reach the root itself, so any fallback branch below probably needs a check that it still produces a sensible message. An exception with no cause is left unchanged. Tests should wrap each recognised type at different depths, including a recognised exception that has its own cause, and confirm the matching branch runs.